Nested logging contexts wipe the caller's MDC entries. Today, when code inside an `AppLogger.withContext(...).run(...)` scope opens another scope, the inner scope's end clears the whole MDC. Any log lines the outer scope writes after that point lose their context keys, such as the file being parsed. When a scope ends, the thread's earlier context should come back.

Right now the `run` and `call` methods of `LogContextBuilder` call `MDC.clear()` in their `finally` blocks. That is fine for a top-level scope. For a nested scope it throws away every key the enclosing scope put in, so the outer work keeps running with an empty context. I want each scope to remember what the MDC held before it began and put exactly that back when it ends.

The builder's `withContext` puts keys into the MDC as it goes, so the snapshot has to be taken before any of those puts. A field initializer on the builder does that, since it runs at construction. I'm taking it with `MDC.getCopyOfContextMap()`, which can return null when no context exists. On null I keep clearing, and otherwise I restore with `setContextMap`.

Tracking and removing only the keys this scope added would fall short. If an inner scope overwrites an outer value for the same key, removing that key would lose the outer value, while a full snapshot handles overwrites.

The snapshot belongs to the thread that builds the scope, so the builder probably should not be shared across threads. I also need to fix the javadoc, which still says the context is cleared afterwards.

Tests should pin down three cases. A nested `run` leaves the outer keys intact, including a key the inner scope overwrote. A top-level scope leaves the MDC empty afterwards. Restoration happens even when the action throws.